The beacon browser page exposes its location bridge, the "control" JavaScript interface, to every page the user reaches through links, including pages on other sites. The bridge should be available only while the browser is on the start page's own site, so location data is offered only to the pages it is meant for.

Today the activity loads the start URL with JavaScript on and registers "control" once. Its WebViewClient's shouldOverrideUrlLoading simply calls loadUrl and returns true, so the interface stays attached whatever page follows. I plan to decide on each navigation by parsing the activity's start url and the next url with Uri. If both scheme and authority match, I add the interface; otherwise I remove it. I compare authority rather than host so that a different port counts as a different site. Going back to the start site must reattach the bridge, not leave it gone for good. The cleanup path probably also wants webView.destroy().

The test extends the existing check that "control" is present after startup. It calls shouldOverrideUrlLoading with a link to another site, then checks that this URL was the last one loaded and that "control" is null. It then navigates to another page on the start host and checks that "control" is back, before the title checks carry on.